AddPayPalFundingSourceMutation is written against opaque short names such as m0_2, b_2, d_2, p_2, y and g_2 from the ra and va packages. Nobody can tell what these types are, and any change to how they are named or laid out breaks this class. The class should instead implement Apollo's public Mutation contract: the same data class, the same variables, the same response shape and the same root field. It should be readable and easy to maintain, and it should match the other mutations being moved over in the same way.

Today the class implements m0_2<Data>. adapter() returns d_2.d(AddPayPalFundingSourceMutation_ResponseAdapter.Data, false, 1, null). rootField() builds a p_2 through p_2.a_2("data", Mutation.type), then .e(selections), then .c(). serializeVariables takes a g_2 writer and a y. Data implements m0_2.a_2. What these names mean is unclear from the code. The shapes line up with Apollo's operation API: an object adapter wrapper, a CompiledField builder with selections and build, a JsonWriter, CustomScalarAdapters, and Mutation.Data. I will map them onto those public types and leave document(), name(), OPERATION_NAME and the variables adapter call alone.

The trailing "1, null" arguments look like default-argument plumbing. So the call is probably obj() with buffered left at its default. I will write plain obj(), not obj(false). GetIxsafenTokenMutation passes false explicitly because its old call had no mask. I need to confirm that the default really is false, so the behaviour does not change.

There is a naming clash. This file already imports the project's generated com.zalvetec.graphql.apolloGateway.type.Mutation, and rootField() uses Mutation.type from it. The Apollo interface therefore has to be written fully qualified, both in the supertype and in Data's supertype. I will not rename the import, to keep the change small and to match CreateBalanceTransferMutation, GeneratePayPalClientTokenMutation, UpdateLoanRepaymentDayMutation and GetIxsafenTokenMutation. The response and variables adapters still need a look, because they probably use the same opaque writer and adapter types.

A test should check three things. serializeVariables writes accountID and input under the names that OPERATION_DOCUMENT declares. adapter() parses a sample payload into Data with paypal.createPaypalFundingSource. rootField() has the name "data" and carries the __root selections.